When the shared list is missing, SharedListListener falls back to checking the user's private list. It is still written against the old FirebaseDatabase wrapper, while list syncing now lives in ListSyncManager in the sync package. The listener should work against the sync manager, so that a missing private list reaches the screen's view model through the sync manager's listener.

Right now SharedListListener takes a FirebaseDatabase and reaches into its rootReference, its databaseUser.ownListId and its viewModelListener. When the shared list snapshot doesn't exist, it queries privateLists/<ownListId>/listData with limitToFirst(1). If that is also empty, it calls onOwnListMissing. ListSyncManager now owns the database reference and the EntryListListener, and ListExistenceListener is being switched over to it too. So I'm changing the constructor type to ListSyncManager and reading its database and listener, which I'm opening up as internal. The own list id has to come from somewhere on the manager. Its databaseUser stays private, so I'll go through an accessor, ownListId2, and that name is unclear and probably worth checking.

The EntryListListener interface has no onOwnListMissing. The closest callback is onListsCleared, so that's what fires. I still need to confirm the view model treats it the same way. The query path and the single-value-event flow stay the same. A test should cover the case where both the shared and private lists are missing and check that the view model reacts. It should also cover the case where the private list exists and check that no callback fires.